Across the app, the same few helpers are called under different names from screen to screen. The book payment screen uses one spelling for showing a toast, for showing and hiding the loading indicator, and for reaching the API service, while other screens use several other spellings for the same things. That makes the code hard to read, easy to misuse and hard to tidy up. The payment screen should use the same single names as the rest of the project. Loading, toasts and the Alipay and WeChat purchase requests must behave as they do today.

The payment screen talks to three shared helpers. ToastUtils.show reports each Alipay result: "9000" gives a success toast and finishes, "4000", "6001" and "6002" give their own messages, and a missing payment method gets its own prompt. LoadingHelper.showLoading and dismissLoading wrap both purchase calls. ApiClient.getInstance().api() supplies buyBookAli and buyBookWx. Each of these works, but it is spelled differently from the rest of the codebase.

The cause is drift between screens. Elsewhere the same client is reached through getApi(), getUserApi() or getService(). The loading indicator is hidden with hide(), hideLoading() or dismissLoading(). Toasts go through both show and showToast. I want one name per operation, used everywhere. That way a reader can search for one call and find every use. It also probably lets the extra aliases be dropped once nothing calls them, though I still need to check for remaining callers before removing anything.

I could leave the aliases in place and only add comments, or have the old names forward to the new ones. That keeps the duplication, though, and leaves new code free to pick either spelling. Renaming the call sites to the single chosen spelling keeps behaviour the same, since every argument, request body and callback branch stays put. The client accessor becomes getApiService(), loading uses show and dismiss, and toasts use showToast. Before relying on getApiService(), I need to confirm it exposes buyBookAli and buyBookWx with the same signatures that api() exposes today.

The main risk in a rename like this is losing a dismiss on some path and leaving the loading indicator stuck. In startAliPay the loading starts before the JSONObject with puserId and bookId is built. It has to be dismissed in onMySuccess, onMyFailure, onMyError and the outer JSONException catch, and each of those keeps its dismiss under the new name. The WeChat path is the same. There are two more details there. Its early return happens before loading is shown, so it needs no dismiss. Its inner JSONException catch in onMySuccess prints the stack trace and shows a toast with no dismiss, because the dismiss already ran at the top of that callback. The "have_buy_books" failure still posts a message with what = 2 to payHandler in both paths. One call site passes bm.msg directly and the other passes bm.msg.toString(), and I keep that as it is so the change stays a pure rename.

This file can't be done alone. Other activities, presenters and models use the other spellings, and they all have to move to the same names at the same time. Otherwise some screens will still call names that may be going away. I'll sweep the project for each old spelling.

The build is the first check: any caller left on a missing name will fail to compile. After that, a test or manual pass on this screen should confirm three things. The loading indicator appears and then clears on success, failure, error and the JSON exception path, for both Alipay and WeChat. Each resultStatus still shows its exact existing text. The request bodies still carry puserId and bookId.